The navigation graph sends users to the all-quizzes-completed route and to a plan day's page, but those screens do not exist, so the app cannot build or open them. Each route should show a simple screen naming the route and, for the plan day, its type, day and title.

AdScreens currently holds only the existing content helpers, ending with the one that casts content to a composable lambda and calls it. The navigation handler probably resolves the allQuizCompleted and plan_day_detail_screen destinations to static members of AdScreens named showQuizCompleteScreen and PlanChooser. Those names are unclear and fit the screens poorly, but I keep them, and keep the parameter order of planDay, changed, composer, planType, planTitle, because the callers likely depend on both. That order needs a check against the call sites. The other routes get the same treatment in their own objects and files, all using the shared app.flow.routePlaceholder, so I add no new screen type here.

I mark both members @JvmStatic so they match the existing helpers and the calls that probably expect static members. The placeholder should list its values in the order of the route template, plan_day_detail_screen/{plan_type}/{plan_day}/{plan_title}, so planType comes before planDay even though planDay is the first parameter. A test should compose each placeholder and check that it shows the route name and, for the plan day, the three values in that order, with planDay as a number.